The shift pager in app.mivinix does not build. Its imports point at short names that resolve to nothing in the project, and its date-range parameter has no usable type. The pager has to compile again, take the day range as a start and end date, and be constructible the way the app wires it. Schedule screen tests depend on it.

Right now MiviNixPager imports W.f, W.q, Ya.t and ua.r_2. I can't tell what these names were meant to be, and none of them resolve. streamShifts and flowShifts both declare dateRange as a bare r_2 with no type arguments, so the compiler cannot type the range they filter on. From how f, q and t are used in the body, they are probably Compose's mutableStateListOf and toMutableStateList plus the flow terminal last. r_2 is clearly a pair of dates. The class also refers to a card mapper as MiviNixUiMapper, while the real class is app.qualemex.MiviNixCardMapper.

I'd rather keep the body untouched and fix only the imports, using aliases (f, q, t, r_2 as kotlin.Pair, MiviNixCardMapper as MiviNixUiMapper). Renaming every call site would be more churn and more risk. dateRange becomes r_2<Date, Date> in both functions, and that means importing java.util.Date. The view model's toDayRange probably yields a Pair of Dates, but I still need to confirm that.

ScheduleViewModel and the DI test need matching fixes to their imports. The test should build the pager exactly as AppComponent does, from a repository, a card mapper, departments, a replies repository and the session. It should then check that the view model loads the selected day's shifts.